The info screen fails as soon as it opens. Getting the current window, setting its portrait orientation, and building the background image and the labels all break, and the click that should open the studio website also fails. None of these calls point at the Titanium UI API or at `Titanium.Platform` as they should.

The info screen should get the current window, stay in portrait, show its image and text labels (including the disclaimer), and open the studio site in the browser when clicked. The main app screen should build its windows and views correctly too.

Right now this script reaches the Titanium API through empty-string names in many places. It reads `currentWindow` and `PORTRAIT` from `Titanium[""]`. The calls to `createImageView` and to each `createLabel`, including the one that builds `txtDisclaimer`, go through `ScriptRuntime.name(cx, s, "")` followed by a property lookup of `""`. The click handler that calls `openURL` with the studio address looks up a top-level name `""` and then reads `Platform` from it.

None of these lookups can work. A property named `""` on the Titanium object is probably undefined, so the next `getObjectProp` or `getPropFunctionAndThis` on that value throws. A scope lookup by the name `""` probably fails before that, since no variable has that name. So the script stops at its first statement, and nothing after it runs. Every one of these call sites has the same shape as working Titanium code: a global `Titanium`, then `UI`, then a UI factory or constant. The click handler is the exception, where the intended path is `Titanium.Platform.openURL`.

I'll write the missing identifiers back into the existing calls. The namespace lookups become `"Titanium"` and the sub-object lookups become `"UI"`. The click handler's lookup becomes `"Titanium"`, and its `Platform` step is left alone. I could pull `Titanium.UI` into one local and reuse it, but that would change how the script binds names and would differ from the rest of the code. Keeping every call site shaped as it is now keeps the risk small, and each fix can be checked on its own against the API it targets.

Some details need care. The click handler runs in its own scope object, `x1`, not `s`, so its `Titanium` lookup has to stay on `x1`. The deeply nested image-view and label blocks each put the name and the property on separate lines. I have to fix both strings in each block, or the failure just moves one step along. The main app script has the same flaw for `createWindow`, `PORTRAIT` and `createImageView`, and it gets the same `"UI"` fix. Its loop that builds the bell views also reads through empty names, and that part still needs a look.

A test should open the info window and check four things. The window should report portrait as its only orientation mode. The image view and all three labels, including `txtDisclaimer`, should be created with their given properties. A click should call `Titanium.Platform.openURL` with the studio address. On the app side, both `win` and `winInfo` should be created through `Titanium.UI.createWindow`, and `bgView` should be created as well. The key check is that the script runs to the end with no reference or type error.